The date-input control's generated client-side check is only tested by looking for fixed text in the script for the day.month.year format. Nobody confirms that the script actually accepts valid input when a user's date format spells out the month, as in "Dec 31, 2024". A test should run the script and show that a later date this year passes a future-only field.

The existing tests render the validator JavaScript for a DateInputCtrl and assert that substrings are present, such as the numeric RegExp for dd.MM.yyyy and the "must not be in the past" message. That shows what the generator emits for one format. It does not show that the emitted code parses a date and compares it correctly, and with a month-name pattern there is no fixed regex text to match. So I want to execute the script. I'll use Rhino (org.mozilla.javascript.Context), which is probably already a test dependency, but that needs a check. I stub a minimal document whose getElementById returns an object with the value "Dec 31, <current year>". I wrap the rendered validator in parentheses, invoke it, and assert that the result is the empty string, which the script seems to use for "no error".

To get the month-name pattern, I set form_user's DATETIMEINPUTFORMAT setting to "MMM d, yyyy" with an update. The ctx is probably bound to that user, so this needs checking. In a finally block I exit the Context and restore "dd.MM.yyyy HH:mm", so other tests keep their expected format. Using Dec 31 of the current year keeps the date in the future for almost the whole year without any clock mocking. On Dec 31 itself the result depends on whether the script compares against midnight or against the current time, so I should check how it builds "now".